The StoreInfo and related callbacks forward to static handlers with opaque names like access$1800, access$1700 and access$1300. These names say nothing about what the handlers do, which makes the callbacks and their comments hard to follow. The handlers should carry descriptive names.

Right now StoreInfoResultCallback.onResult hands every ApiResponse to StoreInfoActivity.access$1800, and its class comment names that same method. The handler shows a toast with response.message when response.code is nonzero and otherwise handles the success path. The name tells a reader none of this. Sibling callbacks for the dialog buttons, TurnoverActivity and SubAccountActivity have the same kind of opaque target. I'm giving the store handler the name handleStoreResult and renaming the others to match what they do: handleLogoutConfirm, handleDialogCancel, handleOrderListResult and handleAccountListResult.

This is a pure rename. Signatures and bodies stay the same, so behavior does not change. Each call site and each doc comment that names the old method has to change along with the declaration, or the build breaks and the comments go stale. Other callers of these access$ names probably exist elsewhere in the project and still need a search. A compile plus a check that store results still reach the activity is enough here.